The NF-e emailing in NfeBuilderFX hard-codes the SMTP user and password in source. The credentials should come from the application's mail configuration, with encrypted passwords honoured, so they can change without a rebuild and stay out of the code. This matches the other NF-e senders.

Right now the confEmail setup in NfeBuilderFX sets a fixed sender address and the literal password "CHANGE_ME". Sending therefore depends on whatever is compiled in, not on the spring.mail settings the rest of the application uses. I plan to read the username from StartMainWindow.SPRING_CONTEXT's Environment via "spring.mail.username". I'll keep the current address as the default so behaviour doesn't change when the property is unset.

I don't want to read spring.mail.password directly. It may be stored as ENC(...), and EmailServiceImpl already knows how to unwrap that with the jasypt encryptor. So I'll pull that logic out into a public senha() method, use it in sender(), and get the bean from the context here. AutorizarNotas and EnviarEmailNotasAutorizadas need the same treatment. A null password is possible if the property is missing. A test should check that both plain and ENC-wrapped values resolve correctly.